The floating button's calculator is not the fragment stored under "calc_dialog". It sits inside a wrapper fragment with an unclear name, so anything looking for it has to reach into that wrapper's child fragments. I want the activity to host the calculator dialog directly under that tag, with a plainly named value callback. Entering an amount must still open a new transaction, including after a rotation.

Today SettingsActivity keeps a field of an unclearly named type, b.l.a.a. It implements a matching callback, S, which closes the dialog through C1(false, false) and starts NewTransactionActivity. In ShellJobsTest, the object under "calc_dialog" is only a holder. The real CalcDialog has to be pulled from the holder's childFragmentManager under the same tag. That nesting is what I want gone. I'll make the field a CalcDialog, implement CalcDialog.CalcDialogCallback with onValueEntered, and close the dialog with a plain dismiss(). The constructor and onCreate keep reusing whatever instance is already registered, but only if it is a CalcDialog. Anything else under the tag is ignored. Renaming the holder's methods instead would leave the two-level lookup in place.

The tests need to follow. ShellJobsTest should cast the support manager's "calc_dialog" fragment straight to CalcDialog, both after a fab click and after controller.recreate(). The assertion that exactly one fragment carries the tag stays as it is. The rotation case should still pin that clicking calc_btn_11, calc_btn_12 and calc_btn_ok starts a transaction whose amount reads "74". LedgerJobsTest has to call onValueEntered instead of S. Other callers of the old callback probably need a look too.